Each page in the agent wizard reports its validity and handles refreshing differently. That makes it hard to block "Next" on a bad name, to refresh a page after a template is picked on an earlier page, or to keep edits when the user leaves a page. The wizard pages need one shared way to do all of this.

Today NumberedWizardPage implements an interface through refreshTitle(), which only updates the title number, and getOwner(), which returns the owner. Neither lets the wizard ask whether a page is valid, put a page back to its starting state, or tell a page it is being left. The interface is probably being renamed to refresh() and getContent(), with isValid() and reset() added. I will give the base class defaults. isValid() returns the negation of hasInvalidSelection(), which is false by default. reset() simply calls refresh(). onDeactivate() is empty. Subclasses then override only what they need. The parameter page saves its editor's current row in onDeactivate, and each page checks its own editor or composite inside hasInvalidSelection.

Because of the renames, every caller of refreshTitle and getOwner has to be updated, and so does the interface. Overrides of refresh must call super.refresh() so the title number stays current. Before createControl runs, the editor or panel is still null, so the hasInvalidSelection overrides guard against that and then report the page as valid. A test should check three things: a bare page is valid, reset() also updates the title, and isPageComplete turns false while a subclass reports an invalid selection.